The interface success code "1" is written out as a literal in many places: SubmitWorkActivity's photo upload, FeedbackActivity's upload, and RequestHandler. If the backend changes that code, or one copy gets mistyped, some screens quietly stop treating success as success. The success status should be defined once and shared.

In SubmitWorkActivity, the upload callback checks `"1".equals(mBackData.getStatus())` before it toasts success and inserts the local file and the server path at index 0 of the two paired lists. RequestHandler.handleResponse and FeedbackActivity make the same comparison with their own copies of the literal. Nothing ties these copies together, so they can drift apart. I am adding a shared constant, InterfaceStatus.STATUS_SUCCESS, and comparing against it everywhere. I keep the constant-first `equals` form here, which still handles a null status.

FeedbackActivity's callback calls `status.equals(...)` on the status itself, so a null status would still throw there. That is a separate issue, not part of this job. The other literal "1" checks need a grep so none are missed. A test should confirm that status "1" still adds to both lists and that any other status adds nothing.